The fields on NewSalesInvoiceDetailActivity have been given new names, but the sales invoice detail injector still assigns to the old ones (fabMenuHelper, uiUtils, dateUtils, intentLauncher, connectionChecker, localDataStore, personNavigator). As a result the screen no longer compiles, and its dependencies cannot be wired. Each injector method should set the activity field that now holds that dependency, so the sales invoice detail screen builds and gets all its helpers again, in line with the other detail screens.

Each static setter here writes one dependency straight into a field of NewSalesInvoiceDetailActivity. setRepository writes fabMenuHelper, setNavigator writes uiUtils, setAnalytics writes dateUtils, setPrinter writes intentLauncher, setShareHelper writes connectionChecker, setLogger writes localDataStore and setTracker writes personNavigator. The activity's fields have probably been renamed to presenter, dialogHelper, dateFormatter, navigator, networkHelper, session and shareHelper, so these assignments point at names that no longer exist. The sibling injectors for the purchase invoice, receive payment, bank transfer, contact transaction and ObtaZo screens are being moved to their screens' new field names in the same way.

I only retarget the assignment in each body. I keep the method names and parameter types as they are, because callers probably invoke these setters by name. Renaming the methods as well would spread the change to every call site for no gain in wiring. I still need to check that each renamed field on the activity has a type that accepts what is passed: FabMenuHelper into presenter, UiUtils into dialogHelper, PersonNavigator into shareHelper, and so on. The bodies of setDialogHelper and the method between setShareHelper and setLogger also need a look, so that they match the activity's current fields. A test should call each setter on an activity instance and assert that the matching renamed field holds the exact object passed in, with no field left null.